In the rare battle event, if registering the player's points with the ranking server fails, the callback does nothing. The progress spinner stays up forever and the player gets no feedback. A failure should show the server-error message and close the spinner, so the screen stays usable.

Right now the point-registration callback in the rare battle package only acts when flag is true. It stores EventRareBattlePointRegist in the prefs, commits, and calls EventRareBattleActivity.fetchBattleInfo. On false it falls straight through. Nothing later takes down the progress dialog, so the user is left stuck with no message. The existing comment even admits that on failure nothing follows.

I'll add an else branch that shows a long Toast with R.string.battle_server_false, the same string the battle-info callback uses. It will then call EventRareBattleActivity.dismissProgressDialog. I'm making the sibling callbacks behave the same way and using the same dismissal name everywhere in this activity. The preference must stay unset on failure, so a later attempt registers again. I'll update the comment to match. A test should check that a false result shows the toast, dismisses the dialog, leaves the preference untouched, and does not call fetchBattleInfo.